Restoring a login result from JSON with SDKLoginResult.fromJson is unreliable. A JSON parse error still gives back a half-filled object. A missing or unknown sdkType throws an exception out of fromJson instead of being handled. A restored result also has no game-params list, so adding a game param to it fails. fromJson should give a usable, fully restored result with an empty game-params list, or null when the text is not a complete, valid login. Callers then never get a partial result.

Right now updateFromJson catches only JSONException. In that catch it prints the stack trace and then returns this. A malformed string, or an authParams element that is not an object, therefore leaves the caller with an object that may have sdkType set and a partial authParams list. The sdkType is resolved with SDKType.valueOf on the upper-cased optString, which defaults to "". An empty or unknown name throws IllegalArgumentException. Nothing catches that, so it escapes fromJson. The method also sets authParams and verifyParams to fresh lists but never sets gameParams. After a restore, addGameParam probably hits a null list, and getGameParams returns nothing useful.

The fix is to widen the catch to JSONException and IllegalArgumentException and return null from it. fromJson then either succeeds completely or yields nothing. I also considered checking the sdkType name by hand before calling valueOf. Catching the exception is simpler, though, and it covers the same cases. I'm leaving the rest of the parsing alone. Missing keys or values still become "", and every value is still stored as a string. needVerify stays false. In the same try block I'm setting gameParams to an empty list, next to verifyParams. I'm also updating the comments and the @return javadoc to say null is possible. Every caller of fromJson still needs a look, because they may assume a non-null return.

A test should check two things. First, restoring a valid galtetec JSON keeps the sdkType and the openId auth value, and addGameParam then works and can be read back. Second, three inputs should each return null: an empty string, a non-JSON string like "openId=p-1", and a valid sdkType whose authParams array holds a bare string instead of an object.